The app's imports no longer match the framework's current package layout. DialogUtils, StringUtils and ToastUtils are pulled from stale packages, and Logger comes from an outdated logging package, so these files fail to compile. Imports need to point at the current locations so the module builds again.

This activity imports DialogUtils and StringUtils from com.qualatec.appframework.utils and ToastUtils from com.qualatec.appframework.widget. It takes Logger from common.log. Across the codebase the same helpers are referenced through many different packages: common, tools, app, util and utils, with Logger under log.util, logging.util and logging.debug. That drift means these imports no longer resolve. The target layout is consistent. DialogUtils and StringUtils live in com.qualatec.appframework.util, ToastUtils lives in com.qualatec.appframework.utils, and Logger lives in logging.core. I point this file at those packages rather than inventing aliases or wrapper classes.

The call sites here should not need edits, assuming method signatures are unchanged. I should still check that, for example by compiling. The sibling files also need updating. Several of them carry renamed API calls as well, such as getDao instead of getDao2 and createOrUpdate instead of createOrUpdate2. A full build is the real test: every file should compile against the single package layout with no leftover stale imports.